Tests that drive the native host can start it and wait on its process, but they cannot answer the GUI dialogs it opens, such as a PIN or password prompt. In the headless Xvfb environment, a test can't then exercise flows that need user input. Tests need a way to wait for a dialog by its title, type a reply and confirm, or else dismiss it.

Today HostNativo launches the process, waits for it with a timeout in seconds, and kills it forcibly on close. Nothing interacts with windows. The host, or a library it calls, probably opens Swing or native dialogs for the PIN and for choosing a certificate. Under Xvfb nobody is there to answer them, so those paths hang. I'll add a static helper that shells out to xdotool. It calls `search --sync --onlyvisible --name` to block until a window whose name matches the pattern appears. It then sleeps briefly so the dialog can settle, types the text with a small per-key delay, and presses Return. A null text means "cancel", so it sends Escape instead.

I'm relying on the dialog already having focus under Xvfb, which avoids windowactivate and the need for a window manager. The risk is `--sync`, which waits forever. Wrapping every call in `timeout 60` caps that, and stderr is inherited so any failure shows up in the test log. The test environment has to have xdotool and timeout installed, so the CI image probably needs a look. A test should pin down both a typed PIN and an Escape cancel.